Pending timers such as the shared impression timeout, refresh controllers and reload timers can be cancelled through two names, `cancel()` and `cancelTimeout()`, that do the same thing. Cancellation should go through one name only, so call sites read alike and nobody wonders whether the two differ.

Today `ScreenAdTimeouts` cancels the shared `AbstractScreenAd.impressionTimeoutTask` by calling `cancel()`. It does this before scheduling a new timeout with `BackgroundExecutor.schedule`, and in `checkActivityRestart` before clearing the task to null. On `RefreshController`, `cancel()` only forwards to `cancelTimeout()`, just as `stop()` does. I am dropping the `cancel()` alias from the interface and calling `cancelTimeout()` directly. I am keeping `stop()`, since removing it goes beyond this cleanup.

Behaviour should not change because the alias only delegated. The null-safe call stays, and so does the order of cancelling first and then replacing or clearing. With the alias gone, every other caller has to switch too: the `refreshController` uses in `AbstractScreenAd` and the `loadTimer` uses in `BaseAdLoader`, along with any remaining callers I still need to search for. Tests should check three things. Scheduling a second impression timeout cancels the first. `checkActivityRestart` leaves no pending task. A cancelled timeout never calls `onTimeoutFired`.